The handler that turns an incoming push into a teacher notification works, but it is hard to read. It has one-letter and misspelled local names, a redundant cast on a value that is already a string, and an extra typed local plus import used only to walk the message extras. The sibling receiver that posts the unread-messages alert has the same naming problem. I want both cleaned up so they read clearly and consistently, with no change to which notifications are posted, their ids, text, channel or tap behaviour.

Today `c` builds the data map from `msg.e` when `msg.f` is null. It copies every String-valued extra into an `ArrayMap`, except keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then reads "t" and returns unless the value is "pmsg" or "pappt". It picks id 5001 for "pappt" and 5000 otherwise, and posts through the `i_2` builder on the "prof_parents" channel. The logic is fine. The problems are the local names: `b` for the builder and the misspelled `notukId`. There is also a `BaseBundle extras` local that exists only so the loop can call `keySet()` and `get()` on it, and a `(String)` cast on `msg.f.getOrDefault`. The map assigned to `msg.f` holds strings, so that cast is probably redundant, but I should confirm the declared type of `f` before dropping it.

I'll loop over `msg.e.keySet()` directly and fold the get-and-cast into a pattern-matching `instanceof String text`. That lets the `BaseBundle` import go. It needs a Java level with pattern matching for instanceof, and I still need to check that the build targets one. The arrow-style switch elsewhere suggests a recent level, but that alone does not prove it. I'll rename `b` to `builder` and `notukId` to `notificationId`. I'm choosing a pure rename over pulling the builder setup into a shared helper with the receiver. The two builders differ: the receiver sets a style and uses a different channel and request code. A helper would be a larger change than this cleanup needs.

The filtering behaviour must stay identical. A null or non-String extra fails the `instanceof` check exactly as before, so it is still skipped. Reserved keys are still excluded. An unknown or missing "t" still posts nothing. In the receiver I'll make the same kind of rename, `p` to `tap` and `b` to `builder`. I'll also replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, both there and in `b_2.L`. The value is the same, but the intent is now visible. The tests that seed preferences should use the constant too, which means adding the `Context` import in both test classes.

The existing push-service tests should keep pinning the behaviour. "pmsg" should post under id 5000 and "pappt" under 5001, and both should be able to show together. A repeat of the same type should replace the earlier one. Anything else, including a missing "t", should post nothing. Reserved-prefix keys should never reach the data map. Since nothing observable is meant to change, these tests passing unchanged is the check I'm relying on.